When several catalog refreshes are started at the same time while the catalog is stale, they can hang forever and the product list never loads. Concurrent calls to refresh the catalog should always finish, however many arrive at once, and should leave the catalog with the full product list.

Right now Catalog runs everything on one fixed pool of 3 threads. Each updater holds a pool thread while it blocks on the futures from getAccessToken and fetchProducts, and those tasks go into the same pool. The comment already admits the pool "needs spare threads". With three refreshes in flight, all three threads are held by updaters waiting on tasks that are queued behind them, so nothing moves. Making the pool bigger only raises the number of callers it takes to hang. An unbounded pool avoids the hang but lets refreshes overlap and race on cachedAccessToken and products.

So I'll split the work. Updaters run on a single-thread executor, which means refreshes never overlap. Token and product requests go to a separate single-thread requests executor that no updater ever holds. These requests then run one after another, which is probably fine because fetchProducts reads cachedAccessToken and likely needs the token first. I'll rewrite the field comment to match. The test fires three update calls back to back on a fresh catalog. It waits on the last future with a 10-second timeout, so a hang fails the test instead of blocking it, and then it checks that the catalog holds 3 products.